Two problems in TrashInfo. Sorting children by name breaks the comparator contract when two entries both lack a name, because each is ordered after the other. Also, after removing cached files that no longer exist on disk, the parent's totals and selection state stay stale. Both should be corrected so sorting is consistent and displayed sizes match.

In the name comparator, a null lhs or an lhs with a null mName both return 1. So when both mName values are null, compare(a, b) and compare(b, a) both return 1. That is not a consistent ordering, and sorting can then fail or produce unstable order. I'm keeping the null-lhs case returning 1 and splitting out the null-name case so it returns 0 when rhs.mName is also null. The existing check that returns -1 for a null rhs.mName already covers the mixed case.

In removeNotExistFile, children whose path no longer exists on disk are dropped from mChildTrashInfo under mChildTrashInfoLock. Nothing recomputes this node's aggregate size or selected state afterwards. I'll track whether anything was removed and only then call refreshSize and refreshSelected, while still holding the lock. That avoids needless recomputation. The recursive branch for children without a path is left as is; whether refreshSize already accounts for nested removals still needs a look. Tests should check that sorting entries with null names is symmetric, and that size and selection update after a missing file is pruned.